The commit-id type is called `RefName` even though it holds a full hex commit id, while the full ref type is `RefName2`. The two are easy to confuse. Rename them so the names say which one is a commit and which one is a ref, everywhere they are used, including the review comment model.

Right now `ReviewComment` stores its `commit` as a `RefName`. It casts the non-null result of `entry.getAnchor().getCommit()` to that type and exposes it through `getCommit()`. The interface's own comment says it is "A commit id" holding the full hex id, and `NoteLocator` keeps it next to a separate `RefName2` for the branch ref. The names suggest the opposite relationship. That invites mistakes like passing a commit where a ref is expected. Renaming the interface to `CommitId` and `RefName2` to `FullRefName` fixes the vocabulary without changing behaviour.

A rename is better than keeping aliases or adding wrapper types. With aliases both names would survive and the confusion would stay. Because the rename drops the old name, every user has to follow. That means `NoteLocator`, `ObjectIdConverter`, `HasKey`, `ReviewMarker`, `BranchHolder`, `PullRequestReviews`, comments that mention the old name, and probably other callers I still need to check. Here the field type, the cast and the `getCommit()` return type change. No runtime logic changes, so a successful compile and the existing review and pull-request tests passing are what I will rely on.